When a partner pays for a wedding card PDF or link from their wallet, the app makes the PDF or uploads the link but never treats the purchase as paid. The purchase type and paid state are not recorded, so what follows probably differs from a normal payment. A wallet purchase should go on exactly as a paid one does.

Today the wallet branch in ActionClickListener sets purchaseType to "link_purchase" or "pdf_purchase", then calls uploadLinkCards or createPdf directly with cardBitmaps. It never sets paymentType to "link" or "pdf" and never sets paymentDone to true. Later steps probably read those fields, maybe to pick the success screen or unlock sharing. So a wallet purchase looks unpaid to them even though the wallet was charged. I want one entry point per purchase kind on WeddingSharingActivity, processPdfPurchase and processLinkPurchase. Each sets paymentType and paymentDone and then runs the existing createPdf or uploadLinkCards. That way the listener cannot forget these steps, and I do not copy the field writes into the listener.

I also want a named field, shareData, for the card pages a wallet purchase is built from. For now it points to the same array as cardBitmaps, set right after cardBitmaps is created. Each call then passes activity.shareData in place of activity.cardBitmaps. The analytics events and wallet-balance bookkeeping after each call stay as they are. A test should drive both wallet paths and check three things: paymentType is "pdf" or "link", paymentDone is true, and the flow reaches VelviViaPaymentSuccessActivity with the PDF or link.